The callbacks in ActionFunction, and in many small action and remover classes next to it, return a project-local Unit2.INSTANCE as their "nothing" result. A few places spell it Unit2.a. The code around them expects Kotlin's unit value, so any caller that checks for kotlin.Unit or compares against it sees a different object. We want every one of these callbacks, and the config factories that wrap a unit value, to hand back the standard Kotlin unit singleton. Behaviour should match what Kotlin callers expect, and one meaning of "no result" should exist across the codebase.

Today each branch of ActionFunction's converter does its work and then returns Unit2.INSTANCE. Those branches set the device compass tracker, report a remote asset upload, push a load result into asset.loadResults, close a Closeable when the extension matches, unlock a ReentrantReadWriteLock.WriteLock, and so on. The same pattern runs through ConditionalPostAction, GuardedPoster, the various ListenerRemover and RemoveFrom* classes, and ReceiverUnregistrar. LayoutChangeObserver sends Unit2.INSTANCE through observer.onNext2. DefaultBooleanSupplier builds its ConstantConfig from Unit2.a, a second spelling of the same idea. The results only mean "done", but they are not kotlin.Unit, so anything downstream that treats the return as a Kotlin Unit sees a different object.

The fix I want is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. Keeping Unit2 and making it delegate would leave two names for one concept and would not fix identity comparisons. Those return a different object unless Unit2.INSTANCE is literally the same reference. Whether Unit2 has other users I still need to check. If nothing else refers to it, it could go later, but that is a separate step. The DefaultBooleanSupplier javadoc still says c gives Unit2.a, and the ListRemover comment mentions Unit2.INSTANCE. Those comments will be stale and are worth updating too.

The side effects must not move. In every branch only the return expression changes. The order of logging, setDeviceCompassTracker, the released check before converter.convert, scheduler.removeKeys on the set difference, and the mutex unlock all stay as they are. The converter interfaces return Object, so the signatures stay as they are as well. One thing to watch is that the wrapper classes I did not touch must also stop producing Unit2. Otherwise a mix of both values ends up flowing into the same observers. I will search the rest of the project for Unit2 references before I finish.

A test should call a few representative branches of ActionFunction, one or two removers such as RemoveFromListAction, and SchedulerFactory2.createUnitConfig. It should assert that the result is the same reference as kotlin.Unit.INSTANCE, not just equal to it. It should also check that LayoutChangeObserver emits that same instance and still emits nothing once disposed. Existing tests that assert the side effects should pass unchanged. A check for the listener or entry being gone after a remover runs is the obvious one.